The contractors interactor still talks to the contractors repository and the document-right check through the old scenario-style accessors and the old default permission parameter. The surrounding repositories have already moved to the newer data-source style and the renamed "no specific document" permission parameter, so this class is now out of step. It probably no longer compiles against them. Bring it in line so contractor delete, mark, listing, cache reset and the active check keep working unchanged on the new API.

Right now the interactor reaches the contractors repository through three scenario accessors. getDeleteScenario() serves getCard, getUpdateScenario() serves setCardLimit, and getListScenario() serves listCards and resetCard. Each is driven with observe(...) or clear(). getCard and setCardLimit chain resetCard through k(...), so the cached list is dropped once the write completes. isCardActive asks checkDocumentRightUseCase with Param.Companion.getDEFAULT(). The sibling repositories for QR contractors, SBP thesaurus and QR codes have moved to named data sources invoked with execute(...), and to Param.Companion.createNotDocumentParam(). This class has to follow, or it is left calling accessors that are probably gone.

The mapping is one-to-one. Delete goes to deleteDs().execute with the same LongIdResponse, mark goes to markDs().execute with the same ContractorMarkRequest, and list goes to contractorsDs() with execute for the EmptyMarker request and clear() for the reset. isCardActive passes createNotDocumentParam(). I keep the k(this::resetCard) chaining and the "doOnComplete(...)" null checks exactly as they are. The one subtle point is that listCards and resetCard must use the same contractorsDs instance, or the reset after a write would clear a different cache than the one the list reads from. I should confirm in the repository that contractorsDs() hands back a shared instance, not a fresh one per call. Other callers of the old scenario accessors elsewhere in the project still need a look.

Tests should pin down four things. getCard and setCardLimit execute on the delete and mark sources with the given id and flag. A completed write clears the list source, and a failed one does not. listCards returns whatever the list source emits for an EmptyMarker. isCardActive queries the check with the not-document parameter.